In StringResponseHandler, parseResponse decides whether a response succeeded by checking the status code against a bare literal 200. That number is a magic value and hides its meaning. The check should say plainly that it means "HTTP OK", with no change in behavior, so the handler reads clearly and matches the library's conventions.

Right now parseResponse builds a status message from response.getStatusLine().getStatusCode(). It then compares the same code to the literal 200 to decide whether to read the body. The body's raw content stream goes to StringUtils.unGzipBytesToString. Any IOException there gets printed and leaves the result null. The only problem is readability: a reader has to know that 200 means OK. The Apache HttpClient library we already use has a named constant for this, so I'll use HttpStatus.SC_OK from org.apache.http and add the import.

I won't widen the check to all 2xx codes or move the status code into a local variable, because either would change behavior or grow the edit beyond its purpose. SC_OK is 200, so the branch takes the same path for every status code. A test could pin that down: a 200 response still yields the parsed string, and a non-200 response still skips the body-reading branch.